The view models that show a blocking dialog do not agree on which one they use. Some hold a ConfirmDialog2, others a LoadingDialog. The regular-list screen's maintenance dialog should use the same shared dialog type as the fund and balance-detail screens, so that users get a consistent look and behaviour.

In RegularListViewModel, the maintenanceDialog field is typed as ConfirmDialog2, and that class is imported for it. The fund and balance-detail view models are moving their LoadingDialog fields over to FetchDialog at the same time. The goal is for every screen to use one dialog type. Simply leaving this screen on ConfirmDialog2 would keep it as the odd one out. So I change the import and the field type to FetchDialog, and leave customerDialog on CustomerDialog.

Changing the type alone is not enough. Wherever maintenanceDialog is built, configured or shown in this class, the code probably calls ConfirmDialog2's constructor and setters. Each of those calls still needs a look, to confirm FetchDialog offers the same constructor and methods, especially any confirm or cancel callbacks. I also have to check whether anything else in the project still uses ConfirmDialog2 before deciding to drop it. A test should confirm that the maintenance case still opens the dialog with its message and that dismissing it behaves as before.